The transfer screen's view model still points at an API service package that no longer holds the transfer endpoints. Its LiveData also carries raw `BaseResult` wrappers, while the other profile and account view models are moving to a shared result-state type. Bring it in line so it compiles against the relocated service, and so observers get the same loading, success and error shape as other screens.

Right now `TransferViewModel` imports `ApiService` from `api` and exposes `transferInfo`, `exchangeRate`, `submitResult` and `accountList` as `MutableLiveData<BaseResult<...>>`. `transferStatus` is typed only as `Any`. The `ApiService` in `app.api` now declares the transfer calls: account list, default exchange rate, refresh transfer info and submit. They return `BaseResult`, so the import has to follow that package. The sibling view models (log information, lever, transaction, add account, web, forum release) are all switching their LiveData to `ResultState` from `state`. Keeping this one on `BaseResult` would leave the request helpers and the observers with two different shapes to handle.

I change the four request LiveData to `ResultState` of the same payload types, and keep the getters returning the mutable instance as the comment says. I tighten `transferStatus` to `List<ExchangeRate>` rather than `Any`. Its writers and observers still need a look to confirm they post and read a plain list. The request functions below probably need to match the helper's new form, as in the add-account model. The transfer fragment's observers must unwrap `ResultState` instead of reading `BaseResult`. A test should check that each call posts a success state carrying the payload and an error state on failure.